The model classes handle binary persistence in inconsistent ways. Some import the contract from `serialization` and others from `z3`. The method pairs differ too: some use `writeTo`/`readFrom`, some `writeFields`/`readFields`, and some `write`/`read`. This makes the modmail and other persistable models hard to follow and easy to get wrong. They should all implement one persistence interface from the app's own serialization package, with a single method naming, so every model reads the same way.

ModmailModAction currently implements `serialization.BinarySerializable` and overrides `writeTo(ObjectWriter)` and `readFrom(ObjectReader)`. It writes modActionId, then the date as a long with -1 standing for null, then actionTypeId, and then delegates to `author.writeTo`. Reading mirrors this and fills a fresh ModmailParticipant from the bytes that follow. The problem is not in this logic. It is that sibling classes such as LabeledMultiSubreddit and GildingsMap use a differently named contract from `z3`, and ThreadMediaRedditVideo already uses `write`/`read`. I'm moving everything onto `com.syrevo.android.reddit.serialization.Persistable`, with `DataWriter` and `DataReader` and the `write`/`read` naming.

I keep the byte layout exactly as it is: the field order, the -1 null-date sentinel and the nested participant. That way data stored earlier still reads back. The nested call has to change to `author.write`/`author.read`, so ModmailParticipant must move in step. It probably does, but I should check. Any other callers of the old method names or the old packages also need updating, and the old interfaces can go once nothing references them. A round-trip test should pin this down: it should cover a null date and a non-null date, and assert that the author's fields survive nesting.